Several places that show a long-lived message through our NoneDelayToastMessage helper pass Android's Toast.LENGTH_LONG as the first argument. That includes the SD-card permission guidance shown from the shortcut-icon flow in KangarooCamCameraManager. The helper's duration is already given separately in milliseconds, so that first argument does not mean what Toast.LENGTH_LONG suggests. Where the message lands on screen is then set by an unrelated framework constant rather than by an explicit choice. We want every call to state its on-screen placement with the helper's own value, so the placement is deliberate.

In the shortcut-icon branches of KangarooCamCameraManager, when SAFActive is true, the code shows a long Korean instruction toast. It tells the user how to pick the external SD card's top-level folder, then fires ACTION_OPEN_DOCUMENT_TREE with request code 5. The toast goes through `new NoneDelayToastMessage(mContext).toastShow(Toast.LENGTH_LONG, text, 10000)`. The third argument, 10000, is already the display time, so the first argument is probably a mode or position selector inside the helper rather than a duration. Passing Toast.LENGTH_LONG there works only by coincidence of its integer value. It says "long" while actually choosing whatever placement that number maps to in the helper.

The fix is to pass the helper's own constant, NoneDelayToastMessage.MIDDLE, in both SAF branches: the one that finishes via rContext and the one that finishes mContext before starting the intent. I'd rather not drop the parameter or add an overload. Other callers use the same three-argument form, RecordModeActivity and RecordMenuInformActivity among them with their "데이터가 변경되었습니다." messages. Changing the signature would spread the edit further for no gain. Naming the intended value keeps behaviour explicit. I still need to confirm that MIDDLE gives the placement these messages were meant to have, so the visible result is intended.

Alongside this, those two activities switch to MIDDLE the same way, and their android.widget.Toast imports go once nothing uses them. In this file I need to check whether Toast is referenced anywhere else before touching its import. The 10000 ms duration, the message text, and the document-tree request code stay as they are. A test, or at least a manual check on a device with SAFActive true, should confirm three things: the guidance toast appears at the middle placement, it stays for the full duration, and the document-tree picker still opens with request code 5 afterwards.